The cloud shelf activity tests each build their starting state by hand: initialise the bookshelf manager, sign in a test account, put a book on the cloud shelf, open the activity and wait until the list shows it. That sequence is copied between the import test and the failed-delete test, so a change to the seeding or the wait has to be made twice and the copies can drift apart. I want the precondition "a signed-in user opens a cloud shelf that lists one book" written once, reused by both tests, and named so it reads clearly. Test behaviour must stay the same.

Both tests in CloudyBookShelfActivityTest start the same way. They point BookShelfManager at the Robolectric application and init it, then sign in "13900000001" with TestAccountSupport and seed the cloud shelf. The failed-delete test seeds it with keepOnCloudShelf(22000, 22003), and the import test probably seeds the same book. Each then builds CloudyBookShelfActivity with setup() and calls ScreenWait.until on lv_cloudy_bookshelf_list until the adapter exists and has rows. Only after that do the tests differ. One reads the first row's title, expects "晴日便利店", and imports the book. The other counts the rows and has the test server refuse the delete endpoint.

I'll move that shared prefix, including the wait, into one private static method that returns the ready activity. The wait belongs in the helper because every caller needs the list populated before it can inspect it. I'm choosing a helper called explicitly over a @Before method because the call at the top of each test then states its precondition by name, and a future test that needs a different starting state is not forced through this one. Each test still looks up the ListView itself from the returned activity. That small repetition keeps the helper's contract to one thing: the activity, with its list filled.

The @Config qualifiers stay on the import test only, as before. The helper takes no configuration, so it runs under whatever qualifiers each test already had. The helper must do exactly what the two copies did, in the same order: manager setup, then sign-in, then seeding, then opening and waiting. Otherwise the title assertion or the row count could shift. No new test is needed. The existing two should keep passing unchanged, still checking the imported title, and still checking that the rows remain listed when the server refuses the delete.